The search (lookup) grid on the product/service model screen does not list saved records. A record saved through the screen should appear in the lookup with its code, so users can find and pick it. The same problem affects several sibling screens.

The lookup grid builds its rows from a query that selects seq_produtoservico_modelo and descricao from Produtoservico_modelo. It pads the first column to four digits for the code and trims the second for display. Probably descricao is not a column this screen writes, and may not exist on the table at all. In that case the grid never fills: either the query fails, or a null value makes trim() throw. The generic catch then reports "Erro 6", and the user gets no usable list.

The fields the screen does fill are id_produtoservico, id_modelo and id_fabricante, so I show id_produtoservico as the second column. The loop and the export handler, which parses the padded code back to an int, stay as they are. The comment about a null value and "Erro 6" has to name the new column. The test should save a record with those three ids filled in and reload it by code. It should also change id_produtoservico and confirm the saved value, and check first/last navigation. Finally it should open the lookup and assert there is exactly one row whose first cell parses to the saved code.